ToggleFlagAction, like the other action classes in app.actions2, still implements an unclear local callback interface, ac.a_2, with an a() method and returns mb.p_2.a. Callers expecting a standard Kotlin zero-argument function and Unit cannot use it directly. It should fit that contract without changing behavior.

Today ToggleFlagAction implements ac.a_2, overrides a(), and returns p_2.a as its "nothing" result. The switch on variant is unchanged by this: 0, 1 and anything above 3 share one branch, and the flag is pushed into DocumentScreens.updateFlag with sheetState. The same migration is underway across its siblings. RemoveLastEntry, LauncherActions and PendingItemsAction move to Function0 and Unit. DocumentActionContent and FolderPickerContent move from ac.e_2 to Function2, and their fields change from ac.a_2 and ac.c_2 to Function0 and Function1. So this class has to follow, or it can no longer be passed where a Function0 is now expected.

I only swap the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE. I leave the branch logic untouched. A shim that keeps ac.a_2 and adapts it would leave two callback types in play, so I don't add one. Any remaining direct calls to .a() on this class probably need updating too. A test should check that each variant still sets the expected flag and that invoke() returns Unit.INSTANCE.